The settings screen hands its callbacks (network responses, album and camera results, the push toggle, the JPush alias result, the draft cleanup, the avatar-source dialog) to helper classes that are named only by a number after a dollar sign. From the call sites alone you can't tell which class deletes the account and which binds a third-party login, so reading or changing any of these flows means opening every file. Give each helper a name that says what it handles, without changing what any of them does. The related-news callback on the news detail screen has the same problem.

SettingActivity builds each callback by calling a numbered class with itself as the argument. Each numbered class is tied to one call site:
- deleteDraft passes SettingActivity$15 to VideoDraftDbTask.deleteAllList.
- The unresUser request uses SettingActivity$10, the uploadAvatar request uses $16, and the thirdLogin request uses $11.
- startPhotoZoom gives the "设置头像" dialog $14 as its item listener.
- The push switch gets $1 as its checked-change listener, and JPushInterface.setAlias gets $2.
- choosepic wires $7 for the album result and $6 for cancel; takepic wires $4 for the camera result and $5 for cancel.

Inside, most of these classes keep the screen in a field called this$0. Every one of these names is opaque. The only way to find out which one dismisses the dialog and logs the user out is to read its body.

Beyond readability, there is a practical hazard. A top-level class called SettingActivity$1 sits in the same namespace that javac uses for anonymous classes inside SettingActivity. If anyone later adds an anonymous listener to the activity, the compiler would want to emit a class with one of these names, and the two would collide. Descriptive names without a dollar sign remove that trap. That is why I'm keeping these as separate package-private classes with purpose-based names rather than folding them back into SettingActivity as anonymous or inner classes.

Keeping them as separate classes also leaves each class body as it is. Several of them have a static block calling CLoadernllvm.load(), and I don't want to move or reorder that. The only change inside each class is renaming this$0 to activity, plus its uses, such as activity.pushSwitch(isChecked) and activity.startPhotoZoom(result).

The part that needs care is matching bodies to names. The class currently named $10 is the account-deletion callback: it calls disMissDialog in both onSuccess and onFailure, and calls deleteSuccess on code 200. $11 is the third-party bind callback: it toasts "绑定成功", parses a UserBean from data, copies the existing token onto it, and saves it through SPUtil. The delete-account name must go on the $10 body, because that is what unresUser uses, and the third-bind name on the $11 body, because that is what thirdLogin uses. Getting this backwards would compile fine and silently break both flows. The remaining mapping follows the call sites:
- $15 becomes the draft-clear listener.
- $16 becomes the avatar-upload callback.
- $14 becomes the avatar-source listener.
- $2 becomes the push-alias listener and $1 the push-switch listener.
- $7 and $6 become the album pick and cancel listeners.
- $4 and $5 become the camera result and cancel listeners.

The javadoc on uploadPhoto names the avatar class, so it has to follow the rename. MyNewsDetilsActivity$1, used for the relatedNews request, gets the same treatment as a related-news callback. I still need to search the rest of the project for other references to the old names, for example keep rules, other activities, or reflection by class name, and update them in the same change.

Tests should pin down that behaviour is unchanged after the moves. The account-deletion callback must dismiss the dialog on both success and failure, call deleteSuccess on code 200, and otherwise toast the server's msg. The third-bind callback must store the parsed user with the previous token kept, and must not dismiss a dialog. The push switch must forward its checked state to pushSwitch. The camera result must reach startPhotoZoom with the returned path. A compile check confirming no class name containing a dollar sign is still referenced from SettingActivity would also catch anything I miss.